The Robolectric test harness that starts MainActivity does not reflect a real device where the user has already granted Bluetooth, location and camera permissions. Bluetooth tests that drive the method channel (enable, bonded devices, scanning) need those permissions in place so the plugin behaves as it does on a phone.

The test helper's constructor builds MainActivity with Robolectric.buildActivity(...).setup() and then grabs the Flutter engine and Dart executor. Nothing grants runtime permissions before that. The new Bluetooth tests call startBluetooth, getBodedDevices and scanBluetooth over the channel, and the plugin probably checks or requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN and location before doing anything. Without grants those calls would likely stall on a permission prompt or refuse to act. The camera permission probably matters for other plugin paths the activity touches at startup.

I'll grant the permissions on the application's shadow via RuntimeEnvironment.getApplication() before the activity is built, so any check made during setup already sees them. I'll leave the permission-request flow itself unexercised. The grant happens each time the helper is constructed, which suits tests that build a fresh helper each time. The tests should pin down that the enable request is started and answered, that bonded devices come back as JSON, and that scanning actually begins discovery.